The login screen, and many other screens, build their Retrofit request bodies through a shared request-body helper, but call sites use several different names for the same two steps. These are wrapping the parameter map with the common header, and turning the result into a request body. Depending on the file, the steps are spelled toBody/prepareParams, build/wrap, buildBody/buildParams or wrapParams. The helper is being settled on one name for each step, so the login screen has to call those names. Every request must still send the same payload it does today, wrapped or unwrapped as before.

Today the login activity talks to the server in two styles. Some calls hand a plain map straight to `RequestBodyBuilder.toBody`: `getAppUserUseFunctionNew`, `checkThirdUserBindingWx` and `getUserByThirdOpenId`. Others first pass the map through `RequestBodyBuilder.prepareParams` and then through `toBody`: `getLoginRouterByPhone`, the two device-id calls `loginUrgeHandleByUserDeviceId` and `loginAuthorizeByUserDeviceId`, `loginAuthorizeByPhone`, and `kickLoginUser`. Other screens reach what look like the same operations under different names. The main activity uses `build` and `wrap`. The shelf screen uses `buildBody` and `buildParams`. The user management screen uses `toBody` plus `wrapParams`. The helper is converging on a single pair, `toRequestBody` for serialising and `wrapWithHeader` for adding the common envelope. Once the old spellings go away, this file stops compiling until its call sites follow.

The cause is naming drift, not a behavioural bug. Each screen probably grew its own alias over time, and a reader can't tell whether `prepareParams` and `wrapParams` really do the same thing. That ambiguity is the actual cost. My job in this file is a mechanical rename that keeps the structure of every call exactly as it is. `toBody` becomes `toRequestBody`, and `prepareParams` becomes `wrapWithHeader`. I still need to confirm in the helper that `wrapWithHeader` does what `prepareParams` did for these maps. If it differed, the login router and authorization requests would change shape silently.

I could keep the old names as deprecated wrappers that delegate to the new ones, and leave this file alone. The code base shows why that isn't enough. Several aliases already coexist, and keeping them is what produced the confusion. Renaming every caller in one pass and removing the aliases leaves only one way to write a request, and the compiler then points at any caller I miss.

The main edge case is keeping wrapped and unwrapped calls distinct. The three calls that pass the map directly must not gain a `wrapWithHeader` just because it now sits next to `toRequestBody` everywhere else. The user-function and WeChat-binding endpoints presumably expect the bare map, and wrapping them would change what the server receives. In the same way, the five wrapped calls must keep their wrapper. Elsewhere `toRequestBody` also gets `null`, a list of integers and a `Map<String, String>`. So I should check that the new method keeps a parameter type at least as broad as `toBody` had, and still handles null the way `build(null)` did. None of the map contents in this file change. The keys `Platform`, `VersionName`, `ParentMchId`, `Code`, `OpenId`, `BindType`, `UserPhone`, `MerchantId`, `DeviceId`, `DeviceSource`, `DeviceHost`, `SystemId`, `UserId` and `UserName` stay as they are.

Outside this file, every other caller of the retired names has to move at the same time. That includes the main activity, the user management screen, the shelf detail screen and others. Some of those screens also pick up renamed API methods, such as `getCurrentMerchantBluetoothPrintConfig` and `newSmsVerification`. In this activity the API method names (`getLoginRouterByPhone`, `kickLoginUser` and the rest) stay unchanged, so only the helper calls are touched. A project-wide search for `toBody(`, `prepareParams(`, `buildBody(`, `buildParams(`, `wrapParams(`, `build(` and `wrap(` on `RequestBodyBuilder` should come back empty afterwards.

For tests, the useful thing to pin down is equivalence on the helper itself. For a representative map, `toRequestBody(wrapWithHeader(map))` should produce the same JSON and content type that the old `toBody(prepareParams(map))` produced. `toRequestBody(map)` without a wrapper should produce the bare serialised map. A null argument should behave as it did before. Beyond that, a successful build of the whole project is the real check that no caller was left on an old name.